The order detail test confirms the order's text but never checks its progress flow. It cannot tell whether the step labels show, or whether the reached steps and connecting lines look chosen while later ones do not. A broken progress indicator would pass unnoticed. It should be pinned down.

The OrderDetailTest opens the detail screen for a paid order and checks that the shown text contains the pay serial and order id. It then clicks the first goods row. Nothing looks at the flow strip in flowLayout. A regression in its step labels, or in which step image and line look selected, would not fail any test. The sibling tests are gaining the same kind of check for tabs and flows, using AppRunner.text and AppRunner.assertChosenShows. Here I want the same coverage.

I assert the full label text of flowLayout as "已付款\n已发货\n配送\n已完成\n". Comparing the whole string catches reordering or a missing step, which a contains check would miss. For a paid order, flowPayImg should show as chosen and shipmentImg should not. payLineLeftView should show as chosen and payLineRightView should not. Pairing each chosen view with a neighbor that is not chosen proves the state actually differs between them. I put these checks before the goods click, while the detail view is still in front.